The analytics home fragment has fallen out of step with the pieces it depends on. It reads whether browsing is enabled from a source that no longer decides asset access. It drives the empty-state view and the section header through members those views no longer expose. It also builds the "empty results" status through a helper it cannot reach. The home screen should compile again. Browse availability should follow the user's analytics access preference. Empty favorites and pinned states should show their message over the empty picture, and other favorites failures should still show a short generic error toast.

Right now `browseEnabled` is taken lazily from `AnalyticsUI.get().browseEnabled`. What should gate browsing is whether the user has access to analytics assets, and that lives in the analytics UI prefs as `haveAccessToEaAsset`. I'll read it through `UserPrefs.getAnalyticsUIPrefs()` and keep it lazy and `@VisibleForTesting` as it is.

The rest is mostly API drift. The fragment calls `setStatus` on `binding.emptyState` in two places, `label` on the section header binding, and `ToastUtils.showGenericErrorToast(binding.emptyState)`. The empty-state view now takes a status through `render`, and the header exposes `title`. I'll switch to those.

The pinned-status observer can deliver null. Rather than forwarding null into `render`, I'll render only when a status is present, so a null emission leaves the current empty state untouched. For the generic error, the toast now comes from `ToastUtils.showToast` with the context, the `default_error_message` string and `Toast.LENGTH_SHORT`. The trailing `false` argument's meaning is unclear to me and still needs a look at `ToastUtils`.

`handleFavoritesError` already calls `getThroughNetStatus(...)` for the `EmptyResults` case. Probably nothing the fragment can reach defines it. I'll add it as a small private function that builds a `StatusMessage` with no title, the `eas_browse_empty_bg` drawable, the values 8 and 0, and the given message. I should confirm what 8 and 0 mean in `StatusMessage`'s constructor before relying on them. Keeping it private beside the error handler avoids widening the fragment's surface. The existing fallback to `eas_shared_connection_error` when the message is null stays.

Tests should pin down four things. `browseEnabled` should mirror the prefs flag. A null pinned status should leave the empty state unrendered. An `EmptyResults` favorites error should render its message, or the connection-error fallback, through the empty state. Any other error, including an already-consumed event that yields `LoadErrors.Other`, should show the default error toast. Any test fakes that stub `setStatus` or `label` will need updating.